The digital identity cache is currently provided once per Android service, so every service holds its own copy. Each copy can hold different cached state. The app should have exactly one cache for the whole application lifetime, so every consumer sees the same cached identity data.

Right now DigitalIdenitityCacheModule is installed in ServiceComponent, and provideDigitalIdentityCache is @ServiceScoped. Each service therefore builds its own cache. That happens even though the cache is already created with the @ApplicationCoroutineScope scope and a UserLoginSessionLifetime, both of which are app-wide. Because of this, two services can hold different cached state. Also, nothing outside a service, such as a view model or activity, can reach the cache through Hilt. The clean fix is to move the module into SingletonComponent and mark the provider @Singleton. That makes the cache's lifetime match the coroutine scope it already runs in. Dropping the scope and leaving the module in the service component would only make things worse, because every injection would then get a fresh cache.

Other modules are being moved to SingletonComponent in the same pass, so the graph should still resolve. ApplicationCoroutineScope and UserLoginSessionLifetime must both be reachable from SingletonComponent, and I still need to check that. I also need to check for any second binding of the cache in another component, since that would give a duplicate-binding error. I'll update the KDoc on the module and on the provider. A test should inject the cache from two separate consumers and assert that both get the same instance.